Starting an RPC session with the Flipper sometimes fails or hangs. When the serial chunk holding the echoed command has non-ASCII or invalid bytes before the echo, the protobuf bytes that follow are cut at the wrong place. A corrupt length prefix in the byte stream can also break frame parsing. Both cases should recover cleanly, so sessions start and keep working on noisy or out-of-step input.

At present the echo handling searches for the echo and the following "\r\n" in `str`. That string is probably a UTF-8 decoding of `data`. The resulting indices are then used to slice the raw bytes. Once a multi-byte or invalid UTF-8 sequence comes before the echo, character positions no longer match byte positions, so the wrong bytes reach the protobuf buffer. My fix is to search a copy of `data` decoded as ISO_8859_1, where each byte maps to exactly one char, so `echoIdx` and `eolIdx` are true byte offsets. I am adding a separate string instead of changing `str` because other code may still rely on it for text checks, and I still need to confirm that.

In the frame loop, `msgEnd = msgStart + length` comes from a varint length. A negative value, or one large enough to overflow past Int.MAX_VALUE, makes `msgEnd` smaller than `msgStart`, and the slicing then goes wrong. When that happens I drop everything buffered, set `offset` to `allBytes.size`, and break, so parsing resumes with the next chunk. Tests should cover a multi-byte or 0xFF byte before the echo with protobuf bytes after it, and a varint that gives a negative or overflowing length, checking that the buffer is cleared and no exception is thrown.